Parameter null checks across the app are spelled several different ways. Some call a fully qualified `kotlinrt.Intrinsics`, some a local `NullChecks` helper, and some an opaque `h9.a_2.j`. That makes the code hard to read and to search. Every such check should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, referenced through a normal import, with the behaviour of each check left unchanged.

In CheckedTrustManager, the `default` branches of `checkClientTrusted` and `checkServerTrusted` validate `chain` and `authType` by calling `kotlinrt.Intrinsics.checkNotNullParameter` through its fully qualified name. They then delegate to `platformTrustManager()`. The same kind of check appears elsewhere as `NullChecks.checkParameter` or `h9.a_2.j`, so one intent has three spellings. I'm moving everything to `kotlin.jvm.internal.Intrinsics` with a single import at the top of each file and calling `Intrinsics.checkNotNullParameter` unqualified. This lines the code up with the Kotlin stdlib that is probably already on the classpath. The name strings, such as "chain" and "authType", stay exactly as they are, because they end up in the exception message.

The same substitution applies to the other files that use these helpers, including FileOpenAction, ChoiceClickListener, OpenFileCoroutine and the layout listeners. I still need to check whether any other file defines a class called `Intrinsics` that would clash with the new import. I also need to check whether `kotlinrt.Intrinsics` and the `NullChecks` helper have callers left, or can be removed. A test should confirm that a null `chain` or `authType` still throws with the parameter name in the message, and that non-null input still reaches the platform trust manager.